Every time the app asks the system to connect to the camera's Wi-Fi network, it registers a new network request and never drops the old one. Repeated connect attempts therefore pile up live requests and callbacks. Only the most recent request should stay active, so retries don't leak requests or keep stale network bindings alive.

In both places where WifiUtils builds a network request and calls connectivityManager.requestNetwork with a fresh anonymous ConnectivityManager.NetworkCallback, nothing keeps a reference to that callback. That means nothing can unregister it later. Each call adds another outstanding request, and the comment next to the first site says this outright. The system probably limits how many requests an app may hold, and old callbacks keep firing onAvailable for networks the caller no longer cares about.

I'll store the active callback in a static field. Before each requestNetwork call, I'll unregister the previous callback through a small helper that nulls the field. I'm choosing static state over instance state because ssid and pass are already static, and because the two request sites need to share one slot, so a request from either path replaces the other's. onUnavailable still only logs, and I'm not changing that here. The comment gets updated to say the callback is replaced. A test should call the connect path twice and check that unregisterNetworkCallback receives the first callback before the second requestNetwork call. It should also check that the first call unregisters nothing.